The Moshi JSON adapters for our Kus model classes, KusObjectRelationship among them, call the reader, writer and Util through short, unclear names like j0, t, D, s, k1, l and f. They are hard to read and hard to check against the behaviour they are meant to have. I'd like them to use Moshi's normal public API names, with parsing and serialization behaving exactly as before.

Today the KusObjectRelationship adapter reads an object by calling reader.j0, loops on hasNext, and picks fields with reader.t(options). On -1 it calls D then s, which are probably the skip-name and skip-value steps. It reads "links" through the nullable links adapter and "data" through the relationship-data adapter. An explicit null for data throws via Util.l at once. A missing data key throws via Util.f after k1 closes the object. toJson uses c, k and h to open the object, write the names and close it. These map onto beginObject, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name and endObject. I'm renaming call by call and changing no logic.

I could wrap the short names in helpers, but calling Moshi's public API directly is clearer and matches the sibling adapters I'm updating together: channel info, channel details, relationship data, the assistant post body and phone. In the phone adapter the unnamed.* imports also have to go; its toString uses Kotlin's buildString. The edge cases stay the same: null versus missing data give different errors, unknown keys are skipped, links may be null, and a repeated key keeps the last value. Tests should round-trip a relationship, check that null data and missing data each raise their own error, and check that unknown keys are ignored.